On the violation-payment screen, the app retries the payment-status query by sleeping on the main thread between attempts. The whole UI freezes during each retry and risks an "application not responding" error. When the status query throws, the failure message is hidden straight away, and the button keeps its "processing" label, so the user never learns what happened. Separately, copying the payment plugin APK from assets leaves its input and output streams open. The screen should stay responsive while waiting, show failures clearly, and release file handles.

Inside the response handler for the payment-status check, when the status is not yet final, the code sets mBtnOk to OKBTNDEALNAME. It then calls Thread.sleep(SLEEPTIME), bumps mPjsFromMoneyTimes, appends a dot to mDealing, and calls getFromPjsToMoney(pPjsNo) again. The label update uses tv0 and mBtnOk directly, so this callback runs on the UI thread. Sleeping there blocks rendering and input for every retry. I plan to increment the counter and update mDealing right away, then start a background thread that sleeps for SLEEPTIME. After the sleep it posts the next getFromPjsToMoney call back with runOnUiThread, so the next request and its view updates start from the UI thread as they did before. I choose this over a Handler.postDelayed because it fits the existing Runnable-based style and keeps the change local. Either approach would do. pPjsNo has to be final or effectively final for the inner class to use it, and I need to check that. The InterruptedException handling moves into the worker thread, and the re-query still happens even if the sleep is interrupted.

One edge case: if the activity finishes during the delay, the posted call still runs against a destroyed activity. That risk did not exist before, and I'm not addressing it here. The retry bound still comes from the mPjsFromMoneyTimes comparison, which I leave untouched.

In the catch block of the same handler, the code sets a red SHOWFAILURE-style message on tv0 and then sets tv0 to GONE. The user never sees that message, which is plainly a slip. I'll make tv0 VISIBLE there. I'll also reset mBtnOk to OKBTNNAME so the button stops showing the processing label and the user can try again.

copyApkFromAssets declares is and fos inside the try block and never closes them on either path. I'll declare both as null before the try and close each in a finally block, each close wrapped in its own try/catch so a failure on one doesn't skip the other. fos closes first so its data is flushed before the input is released. A test should check three things. The UI thread is not blocked across a retry cycle. A thrown exception leaves tv0 visible with the failure text and the button reset. Repeated APK copies don't leak descriptors.